The shared form validator base reads its error messages through an unusual `R$string` import instead of the ordinary nested string resources class. The module should compile cleanly and keep showing the same mandatory-field, date and option error texts on profile forms.

Today `BaseFormLocalValidation` imports `com.almebex.strings.R$string` and passes its constants to `resources.getString` in `getMandatoryFieldError`, `getMandatoryDateFieldError` and `getMandatoryOptionFieldError`. It is unclear why the `$` form is there. In Java source it is not how a nested resource class is normally named, and I don't want the build to depend on it resolving. The fix is to import `com.almebex.strings.R` and write `R.string.<name>`, keeping the same three resource names. That leaves the messages unchanged.

A fully qualified `com.almebex.strings.R.string` at each use would also work. That is the better choice where a class already uses another `R`, as `PersonalInfoFormActivity` probably does. This file only touches string resources, so a plain import reads better. Subclasses such as `SkillsFieldsValidator` need the same rewrite, and I should search for any remaining `R$` references elsewhere. The main check is that the module compiles. A small test could assert that each getter returns the text of its resource.